The modify-photos screen misbehaves in three ways. It can show the "no photos" tip even when the user already has photos on the wall, so the grid never appears. The in-progress upload state is never marked when an upload starts, and it is cleared before the whole batch has finished, so the screen can treat a running upload as done. And when downloading a wall picture reports that it should be retried, the screen often ignores it, so some pictures never load. Users expect the grid to appear, uploads to finish as a batch, and every picture to arrive.

Right now `initData` reads the user's uid, resets `mDownloadPicIndex`, fetches the photo id list with `getPhotoWallPicIdList`, and swaps `ll_nullphotos_tips` for `ll_allphotos_show` on a zero return. That swap touches views that `initView` sets up. I need to check the order in which BaseActivity calls the two hooks. If `initData` can run before the views exist, or the visibility it sets gets overridden, that would explain the empty tip, and that is probably what happens. Moving the whole fetch block to the end of `initView`, after the grid and button are wired, makes the view-state change happen once the views are ready. `initData` is then left as just the super call.

The upload flag has two faults. The click handler resets `mUploadPicSuccess`, `mUploadPicFail` and `photosId` but never sets `isUploadpicture` to true. In the result handler, the reset to false sits outside the inner block that runs once the batch is done, so it fires on every upload result. I'll set it to true alongside the counter resets and move the false into that inner block, next to the failure toast. Then it only clears once success plus fail covers the batch. The edge case is a batch where every upload fails: the flag must still clear there, and putting it in that block handles that.

In the download handler, the retry branch compares `resultcode == 1`, but the sibling branch tests `flag`, the value the download call itself returns. The retry (sleep 1000 ms and try again) should key off `flag == 1` too. A test should check three things: the grid shows when the id list call returns zero, the upload flag stays true until the last result arrives, and a flag of 1 leads to a retry.